The start screen builds a timer as soon as it is created, but that timer is never used. It is thrown away and replaced the moment the screen resumes. The start screen should create only the one timer it actually schedules, when it becomes visible.

Right now `onCreate` constructs `mTimer` without scheduling anything on it. `onResume` then calls `initData()`, cancels that timer, builds a fresh `Timer` and schedules the `TimerTask` on it. A `Timer` starts its own background thread when it is constructed, so the first one is pure waste. I want `onResume` to be the only place a timer is created.

I can't just drop the construction in `onCreate`. On the first resume `mTimer` would then be null, and the unconditional `mTimer.cancel()` would throw. So the cancel goes too, and `onResume` simply assigns and schedules a new timer.

The edge case is a second resume, for example coming back from the background. Without the cancel here, an earlier timer could still be pending. I still need to look at `onPause`, `onDestroy` or the task body to confirm that timer is cancelled or finishes there. If not, that cancel belongs in `onPause`.

A test should pin down three things. The first launch must not crash. Each resume must schedule exactly one pending task. Pausing and resuming must not leave two tasks firing.